When I open my collections, load a second page, leave the screen and open it again, the list should start fresh from the first page. Today nothing checks this, so the screen could come back showing the wrong page, extra rows or missing items. That would make favourites look lost or duplicated. I want this behaviour covered by a test: a reopened collections screen shows exactly the first page, including the earliest collected item.

The collections screen, MineCollectActivity, pages its list from the server and grows it when the SmartRefreshLayout triggers load-more. The risk is paging state that outlives one instance of the screen. If the page counter or the loaded rows are held somewhere shared, probably in a static field or a long-lived presenter, a second instance would ask for page two straight away or keep the old rows. Where that state actually lives still needs a look. If it turns out to be shared, I fix it so each new screen starts at page one.

To pin this down I want a regression test built on the fake server. I log in and create 21 collectable products by copying the first entry of server.state.travelProducts into a LinkedHashMap, giving each a fresh id from 9501 up and a distinct title, then collecting each one. That is one more than a first page, which the test expects to hold 20 rows. I count rows through the RecyclerView adapter's item count and wait until it reaches 20. Then I trigger load-more by calling the refresh layout's F() method, whose name is unclear, wait for 21 rows, and finish the screen.

Next I build a second instance and wait until it has any rows at all, rather than waiting for exactly 20. That way a wrong count shows up as a failed assertion instead of a timeout. I then assert exactly 20 rows and that the list contains "收藏产品1". Checking that item guards against the case where the count is right but the content comes from a later page.